The apps tab of the file chooser still types its list adapter as the shared share-list adapter. That adapter also serves the connected-data screen. The apps list should have its own adapter type, so it can change on its own without affecting other screens. The search-state consumer has to follow, so that the user and system app lists still reach the screen.

Today SearchStateConsumer takes fragment.appsAdapter as a ShareListAdapter. It pushes a user-app list only while the view model's sortMode is USER, and a system-app list only while it is SYSTEM, and it skips null lists and a null adapter. AppsFragment now declares appsAdapter with the apps-specific adapter type, and AppItemHolder and ShareClickListener point to that type too. The old ShareListAdapter references here would no longer compile against the field, so this consumer has to use the same type.

I keep the behaviour as it is. Only the import and the two local declarations change. The local names shareListAdapter and shareListAdapter2 are misleading now, but keeping them keeps the edit narrow. The sortMode guards stay, so a late list for the other mode still cannot replace what is on screen. The null checks stay as well. A test should pin down three things: a USER list sent while in SYSTEM mode is ignored, a matching list reaches setItems, and a null adapter or null list does nothing. I still need to check that setItems on the new adapter accepts an ArrayList the same way the old one did.